The audio pre-processing callback only works when the prebuilt native audio libraries can be loaded and their JNI methods resolved. Without them, the class throws as soon as it is first touched. It should still be loadable and keep its enable/disable and record-check settings when those libraries are missing, so playback and recording paths can run and be tested.

Right now the static initializer of AudioPreCallback calls System.loadLibrary for "ffmpeg" and "apm-plugin-kugou", then calls nativeInit. nativeInit, enableAudioPreProcessing, disableAudioPreProcessing and setRecordCheckParam are all declared native. If either library is absent, class initialization fails. Even when the libraries load, the methods only work if matching JNI symbols exist. PlayController already has the same dependency: it calls AudioPreCallback.nativeInit right after its own library loads. That player is being moved onto the LivePlayerNative helper, so this class should use the same helper rather than a separate fallback.

I plan to route both loads through LivePlayerNative.loadLibrary. nativeInit becomes a Java method that returns true. The other three methods will write into the per-instance state from LivePlayerNative.AudioPre.of(this): the enabled flag, the instance handle, leaveTime and detectTime. Disabling clears the flag and leaves the stored instance alone. I still need to check how loadLibrary behaves when a library really is present. A test should show that the class initializes without the libraries, and that each call leaves the expected values in the state object.